The speed-warning-type update in the Jalvenor customize screen still depends on the old roadbook-era database classes. These are the RoadbookDetailsQueries repository, the RoadbookDetailsBinder and the querynotify TableKeys notifier. The app's Jalvenor data layer is being consolidated into one set of query, binder and notification types. This writer should use that shared set so that the details update and its change notification keep working after the old packages go away.

The suspend body takes viewModel.queries, which is typed as RoadbookDetailsQueries today. It builds a RoadbookDetailsBinder with kind 0, the jalvenorId and the speedWarningType name. It runs the UPDATE on JalvenorDetails through the driver under identifier -39244021, then calls w with the same identifier and a TableKeys(9) so that listeners on the table re-query. The types are moving to app.calvidex: JalvenorDetailsQueries and StatementBinder. Notification lambdas are merged into q8.n_2, which picks its behaviour by kind, and kind 9 emits "JalvenorDetails". So I swap the imports and types one for one. The SQL text, the identifier and the binder's kind 0 stay as they are. I also keep the notifier kind at 9 rather than choosing a new number, because the switch in q8.n_2 already maps 9 to the details table.

The identifier passed to w has to stay equal to the one used for the statement, and the comment already says so. The stored value is still the enum name(), which ApplyJalvenorDetailsSuspend reads back with valueOf, and I leave that alone. UpdateSpeedLimitSuspend gets the same treatment with binder kind 1 and notifier kind 14. The viewModel.queries field type probably has to change in JalvenorCustomizeViewModel as well. A test should check two things after the update: that the row holds the enum name for that jalvenorId, and that a query observing JalvenorDetails is notified.